The small listener, handler and runnable classes around QiyuWebViewFactory use parameter names like paramHttpAuthHandler, paramDialogInterface and paramInt, which say nothing about what they hold. They should get meaningful names so the code reads clearly, with no change in behaviour.

In HttpAuthClickListener the constructor takes paramHttpAuthHandler and assigns it to the handler field without a qualifier. The onClick override takes paramDialogInterface and paramInt, and neither is used. The names carry only the type, so a reader has to look at the field to learn the role. I rename the constructor argument to handler and onClick's arguments to dialog and which, matching the meaning of DialogInterface.OnClickListener. Because the argument now has the same name as the field, the assignment must become this.handler=handler. Without the qualifier it would assign the parameter to itself and leave the final field unset, which javac should reject for a final field. The credential reading and trimming in onClick stays as it is.

The same clean-up applies to the sibling classes: the cancel, message, geolocation, factory-callback, extra-handler and JS runnable classes. Each gets names such as message, callback, origin, factory, intent or jsInterface, with this-qualified assignments. Renaming parameters leaves every call site unchanged. A compile and the existing dialog flows are enough to check it, confirming that the auth, geolocation and message buttons still reach their handlers.